On the Following tab, if I scroll to the end of my followed media's news and then unfollow a media from its page, the list does not reload when I come back. The list should be rebuilt from page 1 with only the media I still follow, even after the last page.

Today the first FollowEvent2 observer clears the adapter with an empty list and sets currentPage back to 1, so that the reload triggered by onFollowChanged starts fresh. It leaves viewModel.isFirstLoad as it was. Once the user has scrolled through the last page, the view model probably treats any further non-first load as past the end and refuses it. So after an unfollow the list stays empty or stale instead of showing the remaining media's news. The fix is to mark the next load as a first load again in that same observer, which is what NewsResultCallback already does. That is simpler than adding a separate end-of-list reset path. The flag has to be set before onFollowChanged runs, and registering this observer first gives that order.

The test should scroll past the first page until more items arrive. It should then unfollow City Desk and expect only Statehouse Wire's news. After unfollowing Statehouse Wire too, it should expect an empty news list.